The finance chart screen relies on two helpers with meaningless names. Its doctors listener is registered through a call whose name says nothing about what it does. The treatment, payment and expense lists are each wrapped in an opaque static call before the date and selected-id filters run. Anyone reading the chart code cannot tell which records count toward the totals or how the doctors list is watched. I want these call sites to read plainly, with the first filtering step visible in each stream chain, while the chart totals and listener behaviour stay exactly as they are today.

In `loadFinanceChart`, each of the three lists starts as `p0_2.r(n, stream)` with codes 27, 28 and 29. The result is then filtered by `LineChartTimeFilter` and by `ContextUtils.matchesId` on `viewModel.selectedId`, and collected. In `onCreate`-style setup, the doctors reference is observed through `com.bumptech.glide.d_2.c(...)` with a `LineChartTimeListener`. Neither name explains itself. The `p0_2` import is also the only reason this class touches that package. The other screens use the same two helpers, so the renaming has to be done across all of them together.

My reading is that `p0_2.r(code, stream)` probably just returns `stream.filter(new ValidityPredicate(code))`. If so, the most direct fix is to write that filter inline rather than give the wrapper a better name. That keeps one more indirection out of the chain and makes all three filters read in order. I still need to look at the body of `r` to confirm it does nothing beyond filtering, such as changing ordering or parallelism. I also need to confirm that `ValidityPredicate` dispatches on the same integer codes. The order has to stay as it is: the validity filter first, then the date filter, then the id filter. For `d_2.c`, I'd rather rename the class and method to something meaningful, such as an observe-query helper. Inlining it would duplicate listener wiring at several call sites. The arguments stay identical.

Once this file no longer refers to `p0_2`, its import can go. I need to check whether other files still use `p0_2` before deleting anything there. The `d_2` rename has to reach every caller in the project, including `MultiCallback`, `ClientFragment` and `MasterListItemHandler`, or the build breaks. A test should pin down that records rejected by the validity check are still left out of `treatmentsTotal`, `paymentsTotal` and `expensesTotal`. It should also confirm that the doctors listener still delivers updates to the chart.